The module fails to compile. In the password form styling, the colour list read from the styled attributes does not fit the non-null type it is assigned to. Several callers also reach members of other classes that are private or under other names. The build needs to succeed again without changing how the form looks.

In the binding's setup, the colour list at attribute index 7 is read through `ResourceUtils.getColorStateList` and stored in a `ColorStateList` that is declared non-null. That helper probably returns a nullable type, so the compiler rejects the assignment. I could make the local nullable or fall back to a default colour. Either would push null handling into every later use, or quietly hide a theme that lacks the attribute. I'd rather assert non-null at the read. The form's style should always supply that colour, and if it doesn't, failing at construction makes the problem obvious. The read still has to happen before `recycle()`, as the existing comment says, so it stays where it is.

Other compile errors come from callers outside their classes. `CallbackDispatcher` uses `ChatFragment.mActivity` and the chat reload method, so `mActivity` and `loadChatConnects` become non-private, and the dispatcher calls `loadChatConnects` and `hideRefreshing` by those names. Whether a `hideRefreshing` method exists on `ChatFragment` still needs a look. Fields in `ForgotPasswordActivity`, `StoriesListActivity` and `LegalInformationActivity` lose `private`, presumably for similar outside access. A test should build the binding with a theme that defines attribute 7 and check that the colour list is present.